The view-model factory producer for the trips screens depends on an unclearly named helper, `j0_2.a`, just to read the value of the lazily resolved store owner. This makes the code hard to follow and ties it to that odd class. It should read the owner directly and keep the same behaviour.

Right now `FactoryProducer.invoke` gets its `ViewModelStoreOwner` by passing `$viewModelStoreOwner$delegate` through `j0_2.a`. That is the only reason `androidx.fragment.app.j0_2` is imported here. Since the delegate is a `Lazy`, the helper is probably just reading its value. I will call `getValue()` on the delegate and cast the result to `ViewModelStoreOwner`, and drop the import. I am not wrapping this in a new utility, because a one-line cast is clearer than any indirection. The `instanceof HasDefaultViewModelProviderFactory` check that follows stays as it is, so an owner without a default factory still gets set to null.

The sibling producers, `ViewModelStoreProducer` and `CreationExtrasProducer`, use the same helper, so they need the same edit to keep things consistent. I should check that nothing else in the package still imports `j0_2`. A test should check that a fragment owner with a default factory returns that factory, and that a plain owner falls back to the other path.